The picture/video/document backup screen no longer builds. It imports the dimension and layout ID holders and the permission helper from packages where they no longer live. It also calls the toast helper, the list's layout manager and the Matisse picker builder through short, unclear method names that the libraries do not offer. I want the screen to compile against the current packages and library APIs, with the picker still set up as before. Separately, after an upload finishes the list is not reliably up to date; it should show the server's current list, including the new file.

The activity pulls `DimenIds` and `LayoutIds` from a bare `res` package and `PermissionUtils` from `util`. Sibling screens are moving to `app.res` for the ID holders, so this file has to follow. `PermissionUtils` probably belongs under `permission` now, so I need to check that its method signatures are unchanged there. The picker grid size reads `DimenIds.mediaGridSize`, which the `DimenIds` class needs to provide, backed by the real `media_grid_size` dimen resource.

Several calls use names whose meaning is unclear: `ToastUtils.m`, `LinearLayoutManager.S`, and a Matisse chain of `.c`, `.g`, `.e`, `.h`, `.j`, `.b`, `.d`. I'll swap in the library's public names and keep the arguments and order exactly as they are. The chain becomes `countable(true)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `showSingleMediaType(true)`, `autoHideToolbarOnSingleTap(true)` and `forResult(1000)`. The vertical orientation goes through `setOrientation`, and the error toast through `showShort`. The request code 1000 has to match whatever `onActivityResult` checks, so I'll confirm that. The manage activity gets the same treatment for `showSingleMediaType` and the album collection calls, which shows the same mapping applies across the project.

On upload success the code bumps the total on `wrapEntity`, appends the entity and calls `adapter.notifyDataSetChanged()`. That only repaints the local copy. It can drift from what the server actually stores, and it relies on `wrapEntity` already having been loaded. Calling `onLoadFilePaths(0, null)` instead probably requests the list again from the first page, so the server becomes the source of truth. I'm keeping the local increment and append in front of it for now. I still need to check that the reload replaces the adapter data rather than adding to it. If it adds, the new file would show up twice.

A check should open the picker for type 2 and type 3 and confirm it shows only that media type, allows one countable selection, and returns with request code 1000. After a successful upload of each type, the list should contain the new item exactly once, and the total should match the server's count.